The tablet contents test waits for a package row's picture in a way that can fail intermittently. It grabs the row's image view once and then polls that same view, but a layout of the screen can recycle the row, and its image, while the picture loads. The wait should look up the row again on each turn, as the image manager test already does. It should also stop copying the same lookup code from test to test.

In the tablet contents test, after tapping the science tile I build the SectionActivity, find the row for "A comet that visits every 70 years" once, and take the image view of the first FLMediaView inside its package_item_post_image_group. I then poll that stored view with StandIn.await, idling the main looper 100 ms per turn until its drawable is a BitmapDrawable. If the RecyclerView lays out again while loading, that view may now belong to another row, or may never get the bitmap, so the wait can time out or read the wrong picture. PackageFeedTest has the same pattern. ImageManagerTest already works around it with a local helper that re-finds the row on every turn.

I want one shared helper in StandIn that takes the screen, the title and the expected drawable type, and runs the lookup and the looper idle inside the await block. That way every test re-finds the row on each turn and gets the drawable already cast. Making it generic over the type lets ImageManagerTest use it for its other drawable types too. Once this test uses the helper, it no longer needs the Looper, Duration, FLMediaView and FLMediaViewGroup imports. I should check that BitmapDrawable, shadowOf and Robolectric are still used. The test itself is the check: it should reach the comet row's bitmap reliably and still go on to the technology tile.